Adding a shortcut word from the dialog still builds `ShortcutWordAdder` as a raw coroutine body with a trailing null continuation. This no longer matches how the adder is meant to be used. The launch should hand the trimmed word to the adder through its plain API, so the add step keeps working and stays readable.

Today, once the input passes validation, the confirm branch hides the soft keyboard on `binding.etWord`, dismisses the dialog, and launches on the fragment's lifecycle scope. It passes `new ShortcutWordAdder(fragment, word, null)` directly as the coroutine block. That null third argument is a continuation slot, so the class is acting as the suspend lambda itself. The sibling code in `MultiCaseObserver` is moving the same way: generated job classes give way to lambdas that call plain functions. So the adder probably becomes an ordinary class with a suspend `add` method, and the three-argument constructor goes away.

I keep the `BuildersKt.launch` call, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block becomes a two-argument lambda that builds `ShortcutWordAdder(fragment, word)` and calls `add(continuation)`. The scope argument goes unused, which is fine. Passing the trimmed `word` rather than the raw input stays the same, as the comment requires. I still need to check that `ShortcutWordAdder` really exposes `add` as a suspend function and that the lambda fits the `Function2` signature `launch` expects. A test should confirm that confirming the dialog adds the trimmed word exactly once.